The comments in the DAO implementations describe transaction handling with cryptic single-letter method names like c(), f(), n() and d(). The code itself calls beginTransaction, endTransaction and similar methods. These comments should name the real methods, so readers can follow the transaction bracketing without guessing what each letter means.

In BriraDexDaoImpl, insert opens a transaction with beginTransaction, runs deleteAll and then insertRows inside a try block, and commits. The comment above it says the work happens "between __db.c() and __db.f()" and that "n() is reached". insertRows also calls beginTransaction, and its comment speaks of "insert's c()/f() pair". None of those letters appear in the surrounding code, so a reader has to guess which call each one stands for. Going by the code's own order, c() is beginTransaction, f() is endTransaction and n() is setTransactionSuccessful. I'll use those names.

The fix touches comments only, and I keep the claims they make. deleteAll still runs before insertRows, the success mark is set only when both return without throwing, and insertRows's transaction still nests inside insert's. The same wording appears in XRayFlareEventDaoImpl's deleteAll and replaceAll comments, including d() for releasing the statement, so those need updating to match. Other DAO files probably need the same check. Behaviour does not change, so no new test is needed.